When a customer is added while offline, saving it wipes out customers queued on earlier visits to the add-customer screen, so only the latest one waits for sync and the rest are silently lost. Every customer created offline should stay queued until it is synced, however many times the screen is opened.

When the save button builds the CreateCustomerRequestbody, the code adds it to listItems, appends that to the in-memory addallCustomeredit, and writes the whole list to OFFLINECREATECUSTOMER in PROFILEDATA. That write replaces whatever was stored. addallCustomeredit lives only as long as this screen, so a later visit probably starts with an empty list and overwrites the queue with just the new entry.

I want the stored queue to be the source of truth. I'll get the preferences before building the list, read OFFLINECREATECUSTOMER with Gson into an ArrayList of CreateCustomerRequestbody, defaulting to "[]" when nothing is stored, append listItems, and write it back. Keeping an in-memory list across visits instead would still lose entries when the process dies. Reassigning addallCustomeredit drops anything it held before, but the stored copy already has it. apply() stays asynchronous, so the comment needs updating without claiming more. A test should create two customers offline in separate visits and check that both are in OFFLINECREATECUSTOMER.